The welcome plugin can announce the same player twice, and it can corrupt its saved ranks file, because event handlers run concurrently. Two login events for one connection can both pass the "already welcomed" check. Two rank saves can overlap and interleave their writes. Each connection should be welcomed exactly once, and every save should leave a complete, consistent ranks file.

Right now `welcomedPlayers` is a plain `HashSet`, and `onPlayerJoin` does a `contains` check followed by a separate `add`. Velocity can run event handlers on several threads. Two `PostLoginEvent`s for the same UUID can both see the UUID as absent and both broadcast. Concurrent access to a `HashSet` is also unsafe in itself. I'll switch the set to `ConcurrentHashMap.newKeySet()` and fold the check into `add`, which returns false when the UUID is already present. That makes the check-and-claim one atomic step. I'm not wrapping the handler in a lock, because that would serialize every join. Disconnect handling presumably still removes the UUID, and that keeps working with the concurrent set. I need to confirm `ConcurrentHashMap` is already imported, since I'm only dropping the `HashSet` import.

`savePlayerRanks` rewrites the whole file from the map each time. If two callers run it at once, their writes can interleave. Marking it `synchronized` means only one save runs at a time, which is enough because saves are rare. The early return on `ranksUnreadable` stays. It's worth checking that the rank map itself is safe to iterate while another thread updates it. A test should fire concurrent joins for one UUID and expect exactly one broadcast. A second test should run parallel saves and expect a parseable file.